In StatusBarTheme2Fragment, the observers for user info and notifications stay tied to the fragment's own lifecycle rather than its view. After the view is destroyed and recreated, they can pile up or touch a binding that no longer exists. They should follow the view's lifetime.

The fragment observes AccountService's userInfoData and notificationData with `this` as the lifecycle owner. The callbacks touch `binding.head` and `binding.notificationView`, which belong to the view. A fragment's view can be destroyed while the fragment lives on, for example on the back stack, and then be recreated. The observers stay bound to the fragment, so each new view adds another pair, and the old ones may still fire against a stale or cleared binding. Passing `viewLifecycleOwner` removes each observer when the view goes away. That matches the lifetime of what the callbacks update, so it is the right owner rather than manual removeObserver calls.

The callback logic stays the same. The avatar fallback sets isDefaultAvatar, and the notification callback reads "latest_notification_id_read" with a default of 0. I should check whether any other observe(this) calls in this fragment touch binding. A test should recreate the fragment's view and confirm that each emission runs the avatar and notification updates exactly once, with no crash after the view is destroyed.